The static range helpers in app.range (maxOf, minOf, coerceIn, intRangeTo, intRangeStep, intRangeUntil) forward to a base class whose methods have single-letter names like b, c and d. That makes it hard to tell what each helper actually computes, and the class inherits that base for no clear reason. I want each helper to go straight to the equivalent Kotlin standard-library range function under a readable name, so reviewers can see its behaviour at a glance. The public signatures must stay exactly as they are.

Today RangeUtilsKt extends RangeUtilsBase, and each static method passes its arguments unchanged and in order to one of that class's methods, b through i. The class comment says nothing beyond that, so a reader cannot tell from this file whether maxOf really returns the larger value. The readable equivalents already exist in kotlin.ranges.RangesKt. I plan to call those directly rather than rename or document the base class's letters, because that removes a layer of indirection. Along with the other renames going on (k_2 becoming InternalFlowFactory in FlowBridge), this is about making names say what they do.

The mapping is: maxOf to coerceAtLeast(a, b) and minOf to coerceAtMost(a, b) for both int and long, coerceIn to coerceIn, intRangeStep to step, intRangeUntil to until, and intRangeTo to downTo. The last one needs a careful look. The name suggests an ascending range, but downTo gives a descending one. Before I settle it, I'll check what g actually returned and what callers expect. Kotlin's coerceIn throws when the minimum exceeds the maximum, and step rejects a non-positive step, so I should confirm the old methods behaved the same way on those inputs.

The class stops extending RangeUtilsBase and imports IntProgression, IntRange and RangesKt from kotlin.ranges. Any code that reaches base-class members through RangeUtilsKt needs checking, and so does whether RangeUtilsBase is still used elsewhere. Tests should cover max and min with equal and negative values, coerceIn at both bounds, until with equal start and end (empty), step on a progression, and which direction intRangeTo runs.